The extension that drops duplicate tracking times no longer compiles. It builds its deduplication key with parameter names that TrackingTimeKey does not appear to accept. Deduplication should keep working as before, comparing start and end to the minute, created to the second, plus job and project ids, so merged local and remote lists stay free of duplicates.

filterOutDuplicates calls distinctBy with a TrackingTimeKey. It builds the key from start and end truncated to minutes, created truncated to seconds, and the entry's fieldServiceJobId and projectMatchId. The call passes the arguments as start, end, created, jobId and projectId. The key's constructor probably names its parameters startTruncated, endTruncated, createdTruncated, fieldServiceJobId and projectMatchId, so these named arguments don't resolve. The same kind of naming drift shows up elsewhere: the TrackingTime constructor in GetLocalTrackingTimes and several Koin factories are also being aligned to their constructors' real parameter names.

The fix is to rename the named arguments to match TrackingTimeKey. Each value and its truncation stay the same, so the equality semantics don't change. I could switch to positional arguments, but named ones document which truncated value goes where, and that matters when two fields share a type. A test should check two things. Entries that differ only in sub-minute start or end, or in sub-second created, should collapse to one. Entries with different job or project ids should stay separate.